The ITF deductions screen in renta2 lists the stored deduction rows for box 522 but never shows their total. Box 522 itself is not derived from those rows: whatever amount sits in the summary stays there even after rows are registered, edited or removed. Box 513 is computed from box 522, so it can be wrong. The list should show the sum of the retained amounts. That sum should become the value of box 522, both in the local summary and in the return currently loaded in memory, so box 513 and the submitted declaration agree with the rows.

Today the list fragment observes getLisCas522 from RentaDeduccionItfViewModel and builds one text row per model from the document number, business name and retained amount. Nothing adds those amounts up. The view model can write box 513 through resumenTrabajoDao.updateMtoCas513 but has no way to write box 522. So mtoCas522 in resumen_trabajo keeps whatever value it had, and the in-memory pre-declaration keeps its own copy. The existing 513 test only worked because it seeded mtoCas522 = 500 straight into the summary table. It did not insert a list row worth 500.

The plan is to compute the total in the same observer that already iterates the list and show it in tvTotal. A null mtoRetenido counts as zero. The fragment then passes the total to a new view-model method. That method writes it through a new DAO query, updateMtoCas522, mirroring updateMtoCas513 on the serial executor. It also sets mtoCas522 on Constantes.preDeclaracion's resumenTrabajo, guarding both a null preDeclaracion and a null resumen. I am deriving from the observed list rather than updating box 522 inside the registration fragment's save. That way every change, including deletions and the first load, goes through one place. The value is cast to long, which truncates the decimals, so 200.50 is stored as 200.

Setting the in-memory field directly means the loaded return matches without a reload. The guard still assumes declaracion, seccDeterminativa and rentaTrabajo are non-null once preDeclaracion is; that probably holds when the screen is reachable, but it needs a look. Writing on every emission causes an extra update each time the list changes, which is harmless here.

The 513 test now has to seed a real lis_cas522 row of 500 instead of setting mtoCas522. The newly registered deduction then sits at index 1, so the test reads that entry. A new test inserts rows of 120.5 and 80.0 and waits for two rows. It expects "S/ 200.50" in tv_renta2_total and, after draining the executor, mtoCas522 equal to 200.